Tests that simulate tapping a push notification each contain their own copy of the same logic. Each one takes the notification's content intent, delivers it to the running activity as a new intent, and then puts back the launch intent so ActivityScenario still recognises the activity. The copies can drift apart. Notification taps should be simulated one consistent way across the test suite.

In SettingsPushAndUpdateJobsTest, the test reads the saved intent from the notification's contentIntent through shadowOf. On the UI thread it remembers the activity's launch intent, calls callActivityOnNewIntent through InstrumentationRegistry, and restores activity.intent afterwards. RunApp's notification-tap helper repeats the same three steps, with a matching comment. The restore step is easy to forget: ActivityScenario identifies its activity by the intent that started it, and onNewIntent replaces that intent. I want that subtlety written down in exactly one place.

I'll add a `tap(notification)` extension on MainActivity in the shared test utilities. It will sit next to awaitThat and the other helpers, and it keeps the comment that explains the restore. Both call sites then become a single call. In the settings test that call still runs inside compose.runOnUiThread. The now-unused InstrumentationRegistry imports go away from both files, and the utilities file gains the Notification and InstrumentationRegistry imports. Behaviour should not change. The existing test should still reach the conversation text "Olá, tenho interesse no aluguel da casa em Pinheiros." after the tap.